The account picker that lists accounts to choose from is still typed against an older account model and an older resource-string helper. The sort, earnings and account-list adapters are moving to a shared account model and shared helpers. Until the picker moves too, the screen that opens it cannot pass the same account list it uses elsewhere, and a picked account comes back in the old type. The picker should take and return the shared account type. Its row text should stay exactly as it is now.

Today the adapter holds a List<Account> from the accounts package by reference and binds each row's name and description. It builds the description with ResourceUtil.getString. When the description is null or empty, TextUtils.isEmpty sends the row to a bracketed placeholder string. Otherwise the row reads "(label：description)" with a full-width colon. OnItemEventListener.onUserSelected hands back an Account. The neighbouring adapters import Account from a package named account, so the models have already drifted. They are now switching to AccountInfo2 and ResourceUtils, and this picker is left incompatible with them.

I'm doing a type-level swap here, not a wrapper or a conversion step. The list is shared by reference so the dialog can refill it in place, and copying or mapping accounts into the old type would break that. So the field, the constructor parameter, the local in onBindViewHolder and the listener signature all become AccountInfo2, and the string lookups go through ResourceUtils. The sort adapter also replaces its numeric resource ids with R.string and R.layout constants. I'm keeping the numeric ids here so that the lookups themselves don't change in this step. They probably point at the same strings, but that still needs a look before anyone converts them. The package name of the new types is unclear to me, but that is what the other adapters import.

The rest depends on other code. Whoever builds this adapter must supply a List<AccountInfo2>, and every onUserSelected implementation has to take the new type. I also need to confirm that AccountInfo2 exposes getName and getDescription with the same meaning. A test should bind rows with null, empty and non-empty descriptions and check the exact text, including the full-width colon. It should also check that tapping a row delivers that same AccountInfo2 instance to the listener.